When a signed-in user opens a competition's online game, comes back while the page is still shown, and at once opens a second game, the second game's results never appear. Each game opened should reliably bring its own results when the user returns to the competition's page.

Today the online-game flag in the user state is flipped by toggleFlag(). Both ArticleDetailsEventCollector and the root store's ActionEffectHandler call it when a PublishOnlineArticleDeliveryUrl arrives, and CompetitionDetailsUpdateAndRefresh calls it after the competition's results are asked for. With a toggle, the flag's value depends on how many calls came before. A second game opened before the results request clears the flag flips it back off, so the page never asks for that game's results. Making the flag idempotent fixes this. I'll add reset() on the session object, which copies the UserState with the flag set to true, and have both delivery-URL paths call it. refresh() will copy the state with the flag false before it calls SessionAccessKt.refresh as it does now. CompetitionDetailsUpdateAndRefresh then calls refresh() instead of toggling.

Opening a game twice now leaves the flag true, and an extra refresh leaves it false, so the number of calls no longer matters. The ActionTask comment about the flag being reset should say it is cleared by the session's refresh. Whether anything else still calls toggleFlag needs a look. A Robolectric test should sign in, open "Weekly Arcade Cup", tap "Participate now" twice in a row, play, and assert that "Play again" and "Back to competition" are shown.